When the answer key request comes back with no sections, the answer key screen crashes. When the request fails, the screen gets stuck waiting for data that never comes. Both cases should end cleanly, so the screen stays usable instead of crashing or hanging.

Right now, a successful response builds sectionWiseArrayList and then reads sectionWiseArrayList.get(0).SectionId with no check. An empty list throws an index error on that call. It is also not clear that SectionId is always filled in, and a null id would fail on the later sectionId.contains("##") check. In onErrorResponse, the code only calls showHideProgress(false). It never calls setObserver, which is probably what tells the UI that loading has finished, so observers are left waiting.

My plan is to read the first SectionId only when the list has entries. If the list is empty or the id is null, I call setObserver and return before the question fetch. The error callback also calls setObserver after hiding the progress. I return early rather than skip the "####" split, because no question fetch makes sense without a section. Tests should check that an empty section list and a failed request each call setObserver once and do not crash.